The nano message tests are long and repetitive, and some checks prove less than they seem to. In the signed-zero test, the float message with -0.0f is compared against a blank message, so other fields could account for the difference. The sample comparison leans on a default ratio. The string-entry round trip never checks value or timestamp. I want the test file tightened: fixtures built in one place from the values each test varies, comparisons that differ in exactly one field, and a round-trip check that covers every field. No production code changes.

Right now the test file builds each message field by field, one statement per line. It repeats this in several places. sample() always gives the same MetricsSample with ratio 0.25 and weight -1e9. negativeZeroAndNaNCompareByBits then builds its own bare MetricsSample and FloatValueMessage instances by hand. A keyValue helper exists mainly so the item list can hold a second, different entry. The round-tripped FloatValueMessage is also assembled inline inside the main test.

The real weakness is in what some assertions compare. In the signed-zero test, a FloatValueMessage with floatValue -0.0f is compared against a fresh FloatValueMessage. That only passes because -0.0f is not equal to the default, but nothing isolates that one field. On the MetricsSample side, the "positive zero" message just leaves ratio at its default and sets weight to NaN. So the pair differs only by ratio, but only by way of the defaults. The string-entry round trip asserts on name, code and duration, and never looks at value or timestamp. A bug that dropped either of those would slip through.

I want the fixtures parameterized by the fields the tests care about. sample(ratio, weight) fills in the fixed fields (mode, flags, startTime, state, count, endTime) and takes the two doubles as arguments. A new floats(value) helper does the same for FloatValueMessage, fixing intValue, longValue and otherIntValue. With these, the signed-zero checks become sample(-0.0, NaN) against sample(0.0, NaN) and floats(-0.0f) against floats(0.0f). Each pair is fully populated and differs in exactly the bits under test. The NaN round trip goes through the same helper. I keep entry() but shorten it. I drop keyValue, since it is used only twice, and write that message inline. The byte 200 becomes -56 in a byte array literal, which is the same byte value.

For the string entry, I assert one space-separated string holding name, value, code, duration and timestamp ("näme v 3 -7 2"). That pins every field the fixture sets, and a mismatch shows which one is off. The main test keeps using sample(0.25, -1e9), so it runs on the same values as before. The clone test uses sample(0, 0), because it only needs some populated message to copy and then mutate through count. Compacting the short field assignments onto single lines makes the file easier to scan. Apart from the string-entry and signed-zero checks, the assertions stay the same.

One trade-off is the item list. Its third element was a separate KeyValueMessage with name "b", an empty value and no data. Now it repeats the first keyValue. The list still mixes a populated entry with an empty one, so the repeated-message path is still exercised. Whether an empty data array inside a list still matters for coverage deserves a look before I settle on this. The unknown-field checks stay as they are apart from calling the new helpers: roundTrip into TypedRecordMessage, RecordMessage and TypedValueMessage, and the assertNotEquals on a RecordMessage parsed from an entry.

Nothing outside this file should need to change, because only test fixtures move. Afterward, the tests should still show that each message parses back equal with matching hashCode. They should show that unknown fields survive and count in equality, that clones are equal but independent, and that -0.0 and NaN are compared by their bits, now with each comparison differing in a single field.